The bootstrap context that FlutterBootstrapContextFactory builds for each Flutter page uses field names that no longer match what the Flutter side expects. As a result, page source, theme color, API base URL, route, headers, cookie and room/shop information can arrive under the wrong keys or not at all. The fields must line up with the current FlutterBootstrapContext model so pages start with correct data.

Right now the factory fills FlutterBootstrapContext with pageId, colorAccent, baseUrl, initialRoute, useOfflineHtml, httpHeader, cookie and shopSwitch, and it copies the cookie with a zbid parameter. The model and FlutterCookieBean are being brought in line with the Flutter-side schema, which calls these source, themeColor, apiBaseUrl, route, useDemoData, commonHeaders, cookieBean and roomInfo, with zbId on the cookie. The engine manager is moving to the com.norvovia.flutter.navigation package for this factory, and its bridge calls are being renamed too, so this call site has to follow. I am keeping the values exactly as they are and changing only the argument names. Adding aliases or a separate mapping layer would leave two sets of names to keep in sync.

The personal-page logic stays the same. The stored zbid still overrides the cookie's value only when isPersonalPage is true and zbid is not blank. roomInfo still takes the live shopSwitch on the personal page and cachedShopSwitch on every other page. I still need to check the constructor of the model and any Flutter/Dart decoding code against these names. A test should build a context for both a personal and a non-personal page and check that each renamed field carries the expected value, including the zbId override and the roomInfo choice.